Tests that share files through the FileProvider break when they run after one another in the same JVM. The provider keeps the paths from the first Robolectric app it served, but every test has its own app and files directory. These tests should pass no matter which order they run in.

The support library's FileProvider caches the path strategy for each authority in a static map, sCache. Under Robolectric each test gets a new application with its own files directory, but that static map lives for the whole JVM. The second test to ask for a content URI therefore gets paths resolved against the first test's app. The file it passes is then probably not under any known root, and the URI lookup fails or comes out wrong. Both ShareTest's image share and HelperUtilsTest's APK install go through this provider. I cannot change the library, and restarting the JVM for each test is too expensive. So I am adding a small helper in the test runner that clears sCache by reflection. The two tests call it right before they touch the provider, and the next lookup then rebuilds the strategy from the current app.

I am clearing the map rather than setting the field to null, because the provider reads the map directly. The helper throws Exception so the tests can let reflection errors surface. Each test should assert the exact content URI under the DBTFileProvider authority, and should still pass when run after the other. In ScreensTest I am also turning checkActivities back off after the market check, so that the rest of that test is not affected by the flag.